When the dining guide restaurant list screen opens and the server has not answered yet, the loading state should show only skeleton rows. It should not show design-time placeholder words such as "Button", "Name", "Period" or "Thumb Logo". Today the screen test only checks the loaded list, so a placeholder leak in the loading view would go unnoticed. Extend the test so it covers the moment before data arrives and catches that regression.

Right now the test builds the intent with guideId "801", the title and isNeedQOAGATrack false, opens the activity through AppRun.open, and goes straight to the RecyclerView to check the header, two restaurants and footer. Nothing looks at the screen while it is still loading. Layouts often carry tools-style sample text in their TextViews. If the loading rows inflate real item layouts without clearing them, the user briefly sees words like "Name" or "Button". I want the test to catch that.

To see the loading state I have to stop the fake server from replying while the activity opens. Holding a lock on AppRun.server().store should probably do that, assuming the server synchronizes on that store when it answers. I still need to confirm that. Inside that block I open the screen, collect every text under R.id.loadView, and assert the list is disjoint from the four placeholder strings. I print the collected texts in the failure message so a failure shows what leaked. For gathering texts I reuse HomeActivityTest.texts rather than writing another view walker. That adds a cross-test dependency, but it avoids duplicated traversal code. Once the block exits the server responds, and the existing assertions on the loaded list run unchanged. The edge cases to watch are loadView being absent or empty. An empty text list passes trivially, so the check only guards against leaked words, not against missing skeleton rows.